The navigation setup that registers each destination only builds by reaching into library internals. It uses an internal collection class as a view model factory builder, calls compose runtime helpers through `Updater` with raw composer arguments, and reads creation extras through a lifecycle helper that is not public API. Related UI code also relies on a suppressed visibility check. This breaks whenever a library is upgraded. I want these destinations to compile against public Compose, Activity and Lifecycle APIs only, with the same behaviour: state collection, back handling, saved pane state, per-owner view models and the wide two-pane layout.

Right now the destination lambdas call composables as plain functions with explicit composer and changed arguments. Collecting `model.shared` goes through `Updater.collectAsState`. The one-shot effect goes through `Updater.LaunchedEffect` with the block cast to `Function2`. `rememberSaveable` gets an empty array, an init cast to `Function0`, the composer and 48, and its result is cast to `MutableState<String?>`. `BackHandler` and `ListDetail` are called with the composer and a changed mask. For the chat and add-server screens, the view model factory is built on `androidx.collection.internal.LruHashMap(1)`, and its extras come from `ViewModelKt.getViewModelCreationExtras`. None of these is a public entry point with that shape, and this is the reason the build has needed visibility suppression.

My approach keeps the group structure exactly as it is. That means the replace groups, their keys, `rememberComposableLambda` and the remembered `onBack` values all stay. Only the call sites that touch non-public signatures change, and each of those becomes the public composable run inside `callComposable(composer, changed)`. I pass the changed values the calls had before, or 0 where they had none: 0 for most calls and 48 for `rememberSaveable`. Concretely, `collectAsState()`, `LaunchedEffect(Unit, …)`, `rememberSaveable(init = …)` and `BackHandler(enabled, onBack)` are called as source-level composables. I could also rewrite the whole navigation block as ordinary `@Composable` source. That is a much bigger change, and it would shift slot layouts that the comments here depend on, such as the null versus non-null groups and the single-pane versus two-pane keys. Keeping the suppression instead just leaves the fragility where it is.

For the view models I use `InitializerViewModelFactoryBuilder`. The existing untyped `function` is wrapped in a typed initializer that casts its result to `NewChatViewModel` or `AddServerViewModel`. `viewModel` is called with a null key and the owner's `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. I expect that to match what the default extras lookup does. The behaviour described in the comments should hold: the initializer runs only when the owner has no instance yet, and a changed connection or model rebuilds the initializer but does not replace an existing model.

`ListDetail` needs a real public composable in the ui package: a row with the list and detail weighted side by side and a divider between them. The lambdas built by `rememberComposableLambda` have the `(Composer, Int)` shape, so I put a small adapter on `QrCodes`. It takes those two lambdas and calls the real composable through `callComposable`. The call sites then only switch to `QrCodes.ListDetail` and keep the same arguments. Elsewhere, the file that held the many merged library lambdas drops its suppression and those branches, and `ChatOpenings.key` is called on the type. A couple of lambdas need explicit parameter types or a `Unit` result so they infer cleanly: the `link: String` in the page screen, and the crash prompt's confirm button.

There are edge cases to check. The `rememberSaveable` call takes no inputs, so it must still restore the pane selection across rotation rather than reset it, and a null value must still disable the back handler. The cast on `init` now has to produce a `MutableState<String?>` directly. The `LaunchedEffect` keyed on `Unit` must still start once per entry into the group. An owner without a default factory falls back to empty extras, which I should confirm is acceptable for both view models.

A test should show that the module builds with no visibility suppression. It should also show that a wide layout renders both panes, and that back clears the detail selection in wide mode before it pops the destination. Across recomposition and a connection change, the chat and add-server view models should stay the same instances. Finally, the selected detail should survive a configuration change.